If fetching or parsing the short-video data from remote config fails, the background job dies before it reaches onComplete, so callers wait forever and the screen never moves on. Failures should be tolerated and the caller should always get onComplete.

Today the IO coroutine does three things in order. It reads the VIDEO_DATA_KEY string from getFirebaseRemoteConfig(), parses it with parseVideoJson, and stores the result with saveVideosToRoom. Only then does it switch to Main and call onComplete. A malformed JSON payload, a remote config problem or a Room error throws out of the launch block before withContext is reached. The comment says the caller learns of completion only through onComplete, so it never finds out and hangs. The exception probably also goes to the default handler, because the CoroutineScope is created ad hoc without one.

I'll wrap the fetch, parse and save in a try/catch on Exception, print the stack trace, and leave the withContext(Dispatchers.Main) { onComplete() } call after it so it always runs. I prefer this to installing a CoroutineExceptionHandler, because a handler would still skip onComplete. When a failure happens, nothing new is saved, and the caller presumably falls back on what is already in Room. A test should feed invalid JSON, or make saving throw, and check that onComplete still fires once on Main.